On the consultant detail screen, tapping the reviews tab does nothing, so users cannot read a stargazer's reviews. Tapping it should show the reviews list, hide the voice-call list, and load the stargazer's reviews, without stacking duplicate rows when the tab is tapped again.

Today the chat tab and the call button get click listeners in the setup code, but btnTabPingjia never does. The method that switches to reviews (it hides lineTabChat and rvLianmai, shows rvPingjia, then calls getPing) is therefore never reached from the UI. Wiring the tab to clickPingjia the same way btnTabChat is wired to clickChat is the direct fix. A new handler would only duplicate that existing method.

Once the tab can be tapped repeatedly, getPing probably uses page and appends to stargazerPings for paging. Going back to the tab would then fetch the next page or add the first page after the old rows. So clickPingjia should reset page to 0 and stargazerPings to null first, and the tab should always reload the first page in place of the old list. I still need to check that getPing treats a null list as a fresh start. A test should store one review, tap the tab, and wait until rvPingjia has exactly one row. It should also assert that rvPingjia is visible and rvLianmai is gone, and that the row shows the content, the reply and the stargazer's name.